In the bill filter popup, the tag text size is set by passing a bare `0` as the unit, with a comment explaining that 0 means pixels. The call should state its unit by name so it reads clearly. This matches the cleanup elsewhere in the popups of replacing bare literals with named framework constants.

Inside the tag adapter's view factory in BillFilterPopup, each TextView gets its size from `tv.setTextSize(0, ScaleScreenHelperFactory.getInstance().getSize(24))`. The 0 is TypedValue.COMPLEX_UNIT_PX, so the scaled value is applied as raw pixels. That is the intended behaviour, because the scale helper already turns the design size into device pixels. The only thing keeping a reader from mistaking it for a typo or an sp size is the comment. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. I'll also shorten the comment, since the unit no longer needs decoding.

Behaviour must not change. The constant equals 0, so the compiled call is the same. I won't switch to the single-argument setTextSize, because that treats the value as sp and would apply scaling a second time. The other popups get the same treatment, with Color.TRANSPARENT replacing `0`/`0x00000000` in their ColorDrawables. No test is really needed beyond checking that tag text renders at the same size as before.